The feedback-send test only checks that the conversation list gains one entry and that the input box is cleared. It never checks that the message the user typed is what shows up in the list. The test should confirm that the rendered row displays the sent text, so a blank or wrong row gets caught.

Right now, after typing "希望多些水果" and clicking umeng_fb_send, the test asserts that the list adapter count is 1 and that umeng_fb_reply_content in the activity reads empty. A count of one passes even if the row renders the wrong text. The empty-field check is also loose, because the same id appears to be used both for the input box and for the content view inside a list row, so looking it up by id on the activity is unreliable. I would rather inflate the first row with getView(0, null, list), find umeng_fb_reply_content inside that row, and compare its text with what was typed. This checks what the user actually sees, not just a count.

I am dropping the count and cleared-input assertions at that point. The reopen check further down still asserts a count of 1, so persistence stays covered. getView needs a parent, so I pass the ListView itself. I need to add imports for View and TextView. The other changes in the project, such as ProfileActivity now picking userDO from getResultUsers(), are unrelated to this test.